Errors on the app-wide subscriptions in AppController (the first stream, dmsUnavailableStream, licenseExpiryStream and requestStatusRelay) are only printed as bare stack traces. They cannot be told apart and are easy to lose. Each stream's failures should be handled identifiably, so problems can be traced to their source.

Right now each of these four subscribe calls passes an anonymous lambda as its error handler, and each one just calls printStackTrace. That output carries no tag and looks the same for every stream. A failure in the DMS-unavailable stream cannot be told from one in the license-expiry stream or the request-status relay. The lambdas are also duplicated four times. I want each subscription to get its own named error consumer. Whatever they log or report then says which stream failed, and the handling lives in one place per stream rather than inline.

I prefer one consumer per stream over a single shared handler, because a shared one would bring back the problem of not knowing where an error came from. The success handlers stay as they are, and so does the fact that an error still ends the subscription. I still need to check that the four consumers exist, are reachable from this class, and fit the Throwable consumer signature the subscribe overloads expect. A test should confirm that each consumer, given a Throwable, records it under its own stream's label and does not rethrow.